The mock-server setup in the test for unlocking a case with credits in CaseLibraryTest is hard to read. One lambda is named `cases`, but it returns the page number the client asked for. Another is named `page`, but it builds the list of cases for a page. The names should say what each helper produces, so that later readers and editors of this paging stub are not misled. The test's behaviour must not change.

The test builds a `TestServer` whose responses are computed lazily. For the "Course/Newsinfo/jiePanCase" key it needs two things. The first is the `p` query parameter from the last request whose path contains "jiePanCase". The second is the two JSON case entries for that page, with NIDs 2p−1 and 2p. Right now the first helper is called `cases` and the second is called `page`, which is nearly backwards. The call `page(cases())` reads as "page of cases" while actually meaning "cases of the requested page". That is confusing in a test whose whole point is paging through three pages of six cases before unlocking NID 6.

I'm renaming the two locals to `askedPage` and `casesOf` and updating their single call site. I'm not restructuring into named functions or a helper class, because the `askedPage` lambda captures the `lateinit` server and needs to stay local. The bodies stay identical, so the stubbed JSON, the `pages`/`count` values and the payment flip in "orderOpen" are untouched. Nothing outside this test refers to these locals. The existing assertions should pass unchanged and need no new pinning.